Nothing in the review tests checks what happens when someone taps a flashcard after answering it, that is, while its back is showing. The tap should turn the card back to its front and show the same term again. Without a test, a regression here could skip, lose or change the card without anyone noticing.

The review tests switch on one activity kind at a time with `only(...)`, turn the page with `turnPage(open())`, and wait with `Screens.settleUntil` until `shown(review)` is the fragment they want. After that they answer the card. For flashcards, `answer(review)` gives back the term and leaves the card showing its back. No test then taps the card. I want one that taps the shown fragment's view with `performClick()`, settles until a `FlashcardActivityFragment` is shown again, and asserts that `termOf` on it equals the term that was answered.

The safe cast with `as?` matters. If the tap moves on to another fragment, the assertion fails with a clear null mismatch and not a ClassCastException. A matching term pins down that the card came back, not just that some flashcard appeared. The review walk should also tap the back once, on the first flashcard only, so the printed screens include that state.